Two problems in the chat translation code. First, the set of languages the engine reports as loaded is updated in place while other threads read it, so a reader can see a half-updated or inconsistent set. Second, when a cached "translation" is the same as the original text, players still get the original shown alongside it as though it had been translated. Both should be fixed.

Right now CHARGEES is a static final HashSet. The /languages handler clears it and then refills it. Meanwhile connue() and probably other paths read it from different threads. A reader that lands between clear() and addAll() sees an empty set, and the code treats empty as "fall back to CFG.langues". HashSet also gives no visibility guarantees across threads. I'll make CHARGEES a volatile reference to an immutable set, built with Set.copyOf(codes) and swapped in with a single write. Readers then see either the old set or the new one, never a partial one. This is cheaper and simpler than wrapping every read in synchronized. The equals comparison and the log line keep working on the immutable set. The field can no longer be final, and any other code that mutates CHARGEES still needs a check, because Set.of is immutable.

On the cache-hit path, avecDrapeau always receives texte as the original. When the cached result equals texte, for example because the source is already in the target language, we show a pointless duplicate. In that case I'll pass null instead. That assumes avecDrapeau treats null as "no original", which I need to confirm. Tests should cover two things: concurrent readers never see an empty set during a replace, and an identical cached result produces no original text.